The shared-thumbnail success listener calls Glide and ViewCompat through unclear single-letter methods that do not match those libraries' public APIs. The child's photo should load from its bytes as a circle, with the intended elevation and circular border, using the libraries' documented calls.

The listener builds a Glide request from the raw bytes in `data`, then calls `a` on it with `RequestOptions().i()` and calls `a` again with `thumbView`. It also calls `ViewCompat.a` twice, once with `R.dimen.size_8` and once with the `circle_border` drawable. None of these names say what they do. I map them to their apparent meaning: load the bytes, apply a `RequestOptions().circleCrop()`, load `into(thumbView)`, set the elevation and set the background. Other classes are getting the same cleanup, with names like `setTicker`, `isLoaded`/`show` and `daysBetween`.

The elevation call needs care. The current code passes the resource id `R.dimen.size_8` directly as the value, which would produce an arbitrary, huge elevation. I resolve it with `resources.getDimension` instead, which gives pixels. The comment about showing the photo from the bytes, not the saved file, still holds, so the image still appears when saving failed. `getDrawable` may return null, and `setBackground` tolerates that. A test should check three things on `thumbView`: the elevation equals the pixel value of `size_8`, the background is `circle_border`, and the Glide request uses circle cropping.